Several methods in the login and transaction fragments store a value in a local variable only to return it or pass it on at once. Names like FirstName and Date also break Java naming style and flag in static analysis. These redundant locals should go, so the code reads more directly and raises fewer lint warnings, with no change in behaviour.

In FragmentFingerPrintLogin, newInstance builds a fragment into a local and returns it. The login-response code reads mobileUsersBE.getFirstName() into a capitalised local FirstName, then decrypts it into FragmentLogin.first_name. showFingerPrint assigns checkFingerPrintSettings() to isFP and then copies it into hasFP. Each of these is a throwaway variable, and lint probably marks them as redundant locals or as non-conventional names. I am inlining each expression where it is used. Evaluation order and exception behaviour stay the same. In showFingerPrint the call is still inside the try, and hasFP still defaults to false if it throws. I am keeping hasFP itself, because the catch path needs that default. The same pattern shows up in FragmentLogin's saveUserTypeId return, LastTransactionFragment, FragmentUpdateDocument's date text, CashInFragment's JSON builder and the FragmentSomBankDashboard error callbacks, so I am cleaning those up together.

There is no functional change, so no new test is needed. Any existing login and fingerprint flow tests should still pass as they are. If I add a check, it should pin down that hasFP stays false when checkFingerPrintSettings throws.